The schema-building code for our Realm model classes, including the "UserDetails" one, calls a builder method named `a` for two different jobs: adding each property and producing the finished schema. That makes the schema code hard to read and review, since you can't tell from a call what it does. It also means changes to the builder's API ripple unpredictably. I want these builders to use clearly named operations for adding a persisted property and for finishing the schema. The resulting schemas must stay exactly as they are today.

Today `buildSchemaInfo` creates an `OsObjectSchemaInfo.Builder` for "UserDetails" with a count of 12. It then calls `builder.a(...)` twelve times, once per property, and returns `builder.a()`. RealmID is an INTEGER with the last flag true. The other eleven (id, username, first_name and so on through dob) are STRING with all three flags false. The same overloaded name covers both adding a property and finishing the build, and I find that unclear at every call site. The builder's `addPersistedProperty` and `build` say exactly what each step does, so I'll call those instead.

I'm deliberately only changing the method names. Every name, `RealmFieldType` and flag stays as it is, so the schema Realm sees is identical. Adding a wrapper or helper around the builder would keep the ambiguous name alive underneath and add a layer for no gain. The constructor count of 12 has to keep matching the twelve properties. The property names must still match the keys the column info resolves, so none of them may drift during the edit.

The same pattern exists in the other proxies: AddUserDetailsResponseModel, AddUserDetailsRequestModel, OfferStatus, DeviceIdTokenTestModel, DeviceIdTokenModel and Lender. They all need the identical rename so nothing calls the old name. I still need to check that the builder exposes these methods with the same parameter order, and that no other caller of the old names remains anywhere in the project. A test should build the "UserDetails" schema and pin down the class name, the property count, and each property's name, type and flags, so any accidental change to the schema fails loudly.